On the title screen, tapping Remove Ads when no store is available shows the app's message and grants nothing, which is correct. But afterwards the title screen stops responding, and tapping Play no longer opens the map. The title should stay fully usable after that message.

In LoginActivity, the no-store path of the Remove Ads flow shows its message, and then a line near the end, after a branch that returns, sets _windowPopped = true. That flag probably marks a popup as open, and other title buttons such as Play probably check it before acting. In this case nothing is left on screen once the message is dismissed, so the flag stays set and Play quietly does nothing. The fix is to stop setting _windowPopped on that path. I would rather not clear the flag later, for example on dismissal, because the message is not the kind of popup the flag is meant to guard. I still need to check that other real popups set and clear the flag themselves.

For the test, I am extending the existing no-store purchase test rather than writing a new one. After it asserts that no purchase popup exists, that NOADS() is false and that canShowAd() is true, it clicks btnPlay. It then asserts that the next started activity is EpisodeActivity, using PlayLevelTest.nextActivity(). I am also renaming the test so its name says Play still works.